Warranty details parsed from the server are written into the shared device configuration through an older `AppState` accessor. Other code already reads that configuration through `AppState.deviceConfig`. Having two ways to reach the same shared state, plus leftover references to the `AppState` singleton instance, makes it unclear which object screens see. I want every response handler, the warranty parser included, to use the single `AppState.deviceConfig` accessor. Warranty dates, plate number, store and phone must land where the rest of the app reads them.

Today `WarrantyInfoParser` handles each warranty field the same way. It checks that the string is non-empty, creates a local `AppState instance = AppState.INSTANCE` that nothing uses, and writes to `AppState.device`. The effective and expiry dates are converted with `ActivationUtils.convertIsoDateTimeMilliSecToDisplayDate` and stored in `productName` and `modelName`. The plate number goes to `boardRevision`, the store to `region` and the phone to `deviceId`. Other code, such as `AudiIdCallback`, already reads `AppState.deviceConfig`. The two accessors probably need to become one, and `device` is the one to retire.

I'll point every write at `AppState.deviceConfig` and drop the unused singleton locals. Keeping `device` as an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll leave the field mapping, the `length() > 0` guards and the early `return` after the phone is set exactly as they are. This is only about which shared object gets written.

The same edit applies to `WarrantyStatusResponse`, `DeviceListParser` and the two LED activation handlers, which also build requests from `deviceType`. Other users of `AppState.device` elsewhere in the project still need a search so that nothing keeps referring to the old name.

A test should parse a JSON response containing all four warranty groups and check that `AppState.deviceConfig` ends up with the formatted dates, plate, store and phone in their current fields. A second case should check that an empty string for a field leaves that config field untouched.